Running the currency query again misbehaves. The old result rows stay on screen while the new query runs, and the year and unit choices in the filter dialogs grow with duplicate entries after each unfiltered query. Each query should start from an empty list and offer a clean, non-repeating set of filter options.

Right now onQuery clears mList but never tells adapterCurrencyQuery. The list keeps drawing the old rows until the response arrives, and the adapter and its backing data are briefly out of step. Notifying the adapter right after the clear empties the view at once, and it still behaves sensibly if the request fails and no new data comes.

yearList and unitList are never reset in the response handling. They probably get filled from each result set inside the parse loop, so every unfiltered query adds the same years and units again. I can't simply clear them on every query. A filtered query returns only a subset, and the dialogs would then lose the other options. So I clear them only when both year and dis are empty, meaning the full data set is coming back and the lists get rebuilt from it. I still need to check how the loop adds to them, and whether it skips values already present.

A test should run the unfiltered query twice and check the lists hold no duplicates. It should also check that a filtered query keeps the full option lists, and that the view empties as soon as a query starts.